SplashWindow has single-use local variables that add nothing. A Point is fetched only to be passed straight to setLocation, and a key code is stored only to be switched on. I want these inlined and the Point import dropped, with the window's placement, sizing and key handling left as they are.

In the SplashWindow constructor, both the parent branch and the applet branch copy getLocation() into a final Point p. The very next statement passes p to setLocation, and p is never used again. The keyReleased handler in the anonymous KeyAdapter does the same kind of thing: it stores e.getKeyCode() in k and then switches on k. These temporaries make the code longer and pull in the java.awt.Point import for no reason. I will pass parent.getLocation() and applet.getLocation() directly to setLocation and switch directly on e.getKeyCode().

Each value is still evaluated once and at the same point in the code, so behaviour does not change. Nothing remains in these lines that needs Point, so its import can go, although I should check the rest of the file before removing it. The comment about using the applet's bounds and the case labels stay as they are. Because this is a pure refactor, a test would only need to confirm that the window still takes the parent's or the applet's location and size, and that Escape, Tab and Space are still handled on key release.